ShopTest leaves activities running after each test. The shop screen, the home screen behind it, and the extra MainActivity built at the end of the restore test are never closed. That state leaks into later tests: code that checks whether the app is in the foreground or background sees a process that still looks started. This makes other suites, such as the home app-open flow, depend on test order. Every ShopTest case should end with all its screens closed and the process back in the background, the way the next test's start expects.

Right now setUp builds the home controller and then the ShopActivity controller, and nothing tears them down. Most tests end with the shop resumed and home stopped underneath it. The restore test is worse. It resumes home with restart().start().resume(), which probably starts it twice, since restart already runs the start step. Then it calls setup() on a fresh MainActivity, keeps only the activity, and leaves it resumed. Whatever tracks started activities for the whole process, probably the ProcessLifecycleOwner the home tests read, therefore still counts running screens when the next test class begins.

I'll add an @After hook. It pauses, stops and destroys the shop unless the test already destroyed it, which the restore test does, so I check isDestroyed first. Then it destroys home and advances the main looper by a second. I advance the looper because the process-level lifecycle delays its stop notice after the last activity stops, and a plain idle wouldn't run that delayed work. I'm putting this in a shared teardown instead of closing screens inside each test, so that a failed assertion still leaves a clean process.

In the restore test I'll drop the extra start() call. I'll also keep the second MainActivity as an ActivityController so it can be paused, stopped and destroyed, and pause and stop home at the end so the teardown's destroy follows a proper sequence. The other suites need matching cleanup too. What a test should pin down is that a suite run after ShopTest still sees the app start in the background.